The client proxy classes build each request payload by wrapping an object node in `JsonObjectWrapper` and then casting the result to `runtime.json.JsonObject`. They do this either through a throwaway `resultAsObj` variable padded with blank lines, or through an inline `as JsonObject`. The cast appears to do nothing, since the wrapper already is a `JsonObject`. It produces "no cast needed" style warnings and clutters every call site. The arena record serializer has a similar bare cast statement. I want these casts gone, so the proxies read cleanly and build without warnings, while every call still sends exactly the same payload.

Today, every method in `ComputeTaskExecutionServiceProxy` builds its `__params` the same way. It creates an object node, puts in the id arguments (`serviceExecutionId`, `stepExecutionId` or `computeTaskId`), then assigns `(JsonObjectWrapper(objectNode)) as runtime.json.JsonObject` to a local `resultAsObj`. That local, followed by two blank lines, becomes the block's value. The resulting value is then passed to `makeCallNotNull`, or to the flux call next to the `channel(...)` setup. `ApplicationUiExtensionsUpdatesProxy` and `UserStatusServiceProxy` do the same thing inline with `as JsonObject`. In `jsonify_ArenaResponse`, each record goes through a standalone `it as JsonObject` before `arrayBuilder.push(it)`.

These casts are there because of how the call sites were written, not because the code needs them. `JsonObjectWrapper` is, as far as I can tell, already a `JsonObject`, so the upcast adds nothing. The compiler probably flags each one as useless. With fifteen of them, the warnings drown out real ones. The local variable plus blank lines also makes the payload-building block harder to read than the three lines of real work inside it.

The fix is to return `JsonObjectWrapper(objectNode)` directly as the last expression of the block. In the `let` chains and `jsonPayload` assignments, I drop the `as JsonObject`. One alternative is an explicit type on the variable (`val jsonPayload: JsonObject = ...`). That keeps the intent visible, but the target parameter of `makeCall`/`makeCallNotNull` already documents the type, so the annotation would be noise too. Another option is a helper that wraps and returns a node. That would be a new name for a one-liner, which I don't want.

Once the casts go, the `runtime.json.JsonObject` imports in the UI-extensions and user-status proxies become unused, so those imports go too. The compute proxy uses the fully qualified name in the cast, so it needs no import change. The arena serializer is the one place where removing a cast could matter. The old comment claims a non-`JsonObject` element would throw `ClassCastException`. If `records` is already typed as a list of `JsonObject`, which is what `push(it)` implies, that statement checks nothing. If the element type were wider, the cast would also be smart-casting `it` for `push`. I still need to confirm the declared type of `records` before deleting it, because removing it must not change which overload of `push` is picked. The stale comment goes with the cast.

Edge cases are few. The static type the `run`/`let` blocks infer becomes `JsonObjectWrapper` instead of `JsonObject`. That is fine as long as the callee parameters accept `JsonObject`, since a subtype satisfies them. Overload resolution on `makeCall` could in principle shift, so it is worth checking there is no overload taking the wrapper type specifically. Flux ids, `ordered` flags, response handlers and the order of channel versus call setup all stay as they are.

For testing, I want each proxy method to send a payload whose JSON is unchanged: for example, `{"serviceExecutionId": ...}` for `computeExecutionServiceOverview`, and an empty object for `currentUiExtensions` and `clearCustomStatus`. A serialization test on `ArenaResponse` should pin that records still come out as the same array of objects. Beyond that, a clean compile without the useless-cast warnings is the main evidence.